The registration providers are plain factory functions that nothing wires together, so the controller, the Retrofit client and the registration API have to be built and shared by hand. As the app moves to dependency injection, these should come from the graph: one registration controller and one API client for the whole app, and a registration state LiveData that screens can inject. The registration Retrofit must not clash with the Retrofit the firmware module provides for its own server.

Today the registration module is a bare Kotlin object. Every call to provideRegistrationController, provideRetrofit or provideRegistrationService builds a new instance, and keeping a single one alive is left to the caller. The bluetooth, settings, genre and network modules are being turned into Dagger modules at the same time, so I am doing the same here. I mark the object as a module and give the functions provider annotations. The controller, the Retrofit and the API client are singletons, because more than one controller would split registration state across several instances.

The awkward case is Retrofit. The firmware module provides an unqualified Retrofit for another server, and a second unqualified binding would be a duplicate in the graph. Renaming one provider would not fix that, so the registration Retrofit gets a qualifier and so does the parameter of provideRegistrationService. I use @Named("registration") to match the @Named approach the network module uses, and I add a comment explaining why the qualifier exists. The string appears twice, so a constant might be nicer later. The service type is now RegistrationApi, so every place that still refers to the old name needs checking, and the component has to include this module.

provideRegistrationState stays unscoped. Each injection gets its own mapped LiveData over the controller's state, which is cheap. I swap Transformations.map for the lifecycle-ktx map extension and read the source through getState(). I still need to confirm the controller exposes that accessor. Tests should check that the graph compiles, that two injections return the same controller, that the API is built on the registration base URL and not the firmware Retrofit, and that non-registration controller states map to null.